This transform class builds with a steady stream of raw-type and unchecked-conversion warnings. It also carries noise that hides what the code does: explicit boxing calls, redundant casts, a pointless empty-string concatenation, an empty varargs array, and a vague local named `temp`. The warnings bury real problems, and the clutter makes the static setup and the dependency wiring harder to review. I want the class to compile cleanly with generics used properly and to read plainly. Its runtime behaviour must stay exactly the same: the same transform info, block map, restrictions, data map and error messages.

Right now the static fields `blockMap`, `restrictions` and the source/target QName, type, root and array lists are declared with generic types but built with raw `new HashMap()` and `new ArrayList()`. `getAttrFields` and the `details` map in the error path do the same. Each of these is an unchecked conversion. `initializeTransform` builds a raw `ForgetfulCache` and casts it to `DiskBackedMap` before assigning it to `dataMap`, which is already typed `DiskBackedMap<CacheKey, Object>`. Further down, that same field gets cast to its own declared type before `put`. The dependency list reaches `inputBlocks` and `inputBlockMap` through the class name, casts the lookup result to `Integer` and calls `intValue()`. All of this is noise, not logic.

My plan is to switch every raw constructor to the diamond form. That should let `dataMap` take `new ForgetfulCache<>("TARGET", true)` directly with no cast. It only compiles if `ForgetfulCache` is generic and is a `DiskBackedMap<CacheKey, Object>` subtype, so I still need to confirm that in its declaration. I'll drop the self-cast before `put`. In the dependencies I'll index `inputBlocks` with `inputBlockMap.get(...)` and let unboxing do the work. If a key is missing, that still throws a NullPointerException, just as `intValue()` on null does today, so the failure mode is unchanged. This only works cleanly if `inputBlockMap` is declared as a map to `Integer`, which I should verify.

The boxing calls (`Integer.valueOf(1)`, `Boolean.valueOf(true/false)`, `Integer.valueOf(i)` in the block map loop) become plain literals and autoboxing. Autoboxing compiles to those same `valueOf` calls, so the stored objects are identical. `Arrays.asList(new String[] { "UTF-8" })` becomes `Arrays.asList("UTF-8")`, which gives the same list. I'll rename `temp` to `targetObjectNames` so it matches the property key it fills. In `initRestrictions` the class name is built as `"" + "T_Restriction_..."`, and the concatenation adds nothing. The call to `UnexpectedException` passes `new Object[0]`. If that constructor is varargs, leaving the argument off is equivalent, but I need to check its signature before relying on that.

One change needs real care: the `return;` at the end of the `try` in `initRestrictions`. It is only redundant if nothing runs after the try/catch in that method. The comment says the catch wraps and rethrows, so the catch probably never falls through. Still, if any statement follows the try/catch, removing the return would make it run on the success path too. I have to read the rest of the method before dropping it.

I'm not touching the `getClassLoader().loadClass(...).newInstance()` reflection or the synchronized lazy fill of `blockMap`. Modernising the reflection call or the locking would be a behavioural change, not a cleanup, and it belongs in separate work. No other file should need edits if the signatures I'm relying on hold.

A test should load the class and pin down the transform info: `numSources` and `numTargets` are 1, `targetObjectNames` contains only "root", `targetEncodings` is a one-element list holding "UTF-8", `targetRoots` holds true, `targetArrays` holds false, and `parallelizeTargets` is true. It should confirm that `restrictions` is populated from the restriction class. It should call `initializeTransform` with an input and check that `getBlockMap` maps each block's xpath to its index. It should also check that `initializeTransform` with null input throws `UnexpectedException` carrying the same message text as before.